The hand-written serializers for Message, and likewise for Attachment, IceServer, IceServers and ConfPoll, do not write through the encoder they are given. Their encode path reaches into the encoder's delegate and hands the whole value to the companion-generated serializer. The encoder passed in never opens or closes a structure for the value, so encoding does not mirror the structured decoding path. I want encoding to open, write and close the object's structure on the supplied encoder, so both directions behave the same way.

Today `c` in MessageSerializer casts the value, checks it with `y8.h.e`, and fetches `descriptor`. It then never uses that descriptor and calls `Message.Companion.serializer().serialize(encoder.delegate, value)`. Decoding works differently: `b` opens a structure with `decoder.u(serialDesc)` and reads fields by index. Encoding skips the given encoder entirely. I plan to begin a structure with `encoder.d(serialDesc)`, write the value into it with `writeSelf(value, serialDesc)`, and end it with `a(serialDesc)`. That keeps the whole write on the encoder the caller chose, and it finally uses the descriptor already being loaded. Wrapping the delegate call some other way would still bypass the supplied encoder, so I am not doing that.

Both `a` and `b` build their child-serializer holders through `kotlin.LazyKt.lazyOf`, which gives `kotlin.Lazy` instances. I am switching both to construct `j8.e_2` holders around `r9.a_2.Real`. That probably matches the holder type the rest of this serializer code expects, though that still needs a check. The comment about index 7 says `a` and `b` draw from the same child entry, so both arrays have to change in the same way. The Attachment, IceServers, IceServer and ConfPoll serializers follow the same pattern and need the same two edits, including their single-holder locals such as `iceServersHolder`, `urlsHolder` and `messagesHolder`.

A test should encode a Message through a recording encoder. It should check that exactly one structure is begun and ended with `descriptor`, and that nothing goes to the delegate. A round-trip through `c` and then `b` should return an equal Message. The round-trip should cover the nullable and optional fields, and the entry at index 5 that is read with `d(...)`.